In the rent dialog, once the "watch an ad" row is selected there is no way back to the penta row. Tapping the penta row does nothing. If the dialog is closed and reopened, it still highlights the ad row, even though the button says "Rent with penta". Every opening should start on the penta row. Tapping the penta row should select it again, so the button rents with penta.

Right now the purchase dialog setup fills in the price, episode number, name and button label every time it opens. It never resets which row is highlighted. Of the two rows, only watchAdOption has a click listener, a TaskClickListener with code 3, and that presumably switches the highlight and the button's action to the ad flow. So after the ad row is chosen, the selection persists across openings and contradicts readEpisodeButton's label, which is always reset to a penta-based string. purchaseOption also has no listener at all, so the user cannot switch back.

My fix has two parts. On each show I set purchaseOption's background to penta_purchase_dialog_item_selected and watchAdOption's to penta_purchase_dialog_item, which matches the label. I also give purchaseOption a ViewClickListener with code 1, routed to DialogManager like the ad row's listener is. I still need to check that DialogManager's handler for code 1 swaps the backgrounds back and restores the penta rent action, rather than leaving the ad handler armed. A test should do two things. First, choose the ad row, close, reopen, and check the penta row has its original shade and the button says "Rent with penta". Second, choose the ad row, then the penta row, then rent, and check the episode opens and the balance drops by the price.